Compiler and IDE warnings flag redundant casts across the codebase, for example `(String)` around values that are already `String`, such as the result of a `StringTokenizer`'s `nextToken()`. These casts add noise and hide real warnings. Remove them without changing behaviour, so the build output stays clean.

In `MultiManagerModule`, two tokenizing loops walk `tok` with `hasMoreElements()` and assign each token to `val` through `(String)tok.nextToken()`. `nextToken()` probably already returns `String` here, since `tok` looks like a `StringTokenizer`, so the cast does nothing and only draws a warning. The loops then skip space, tab and newline tokens and build into a `StringBuffer`, and that logic stays as it is. I drop the cast and leave the loop alone. I am not switching to `nextElement()`, which returns `Object` and would need the cast again, and I am not rewriting the tokenizing. The job is only to remove the warning.

The same cleanup applies elsewhere. `removeUser` passes a `String` parameter through `(String)`, and `getProperty`'s result is cast the same way. The `(String) get(...)` cast in the user manager looks like it may be needed, so I keep it unless the return type shows otherwise. A test is not needed beyond compiling cleanly, but the existing tokenizing behaviour should still give identical output for inputs containing whitespace tokens.